The binding base classes extend and accept opaque types, `androidx.databinding.n_2` and `f_2`, instead of the real data-binding types `ViewDataBinding` and `DataBindingComponent`. This makes them hard to read and keeps them from lining up with the standard AndroidX data-binding API. They should use the real types throughout.

Right now `MediaItemBinding` extends `androidx.databinding.n_2`, and its constructor takes an `androidx.databinding.f_2` binding component. The constructor passes that component, the view and a field count of 1 to the super constructor. It then stores `rootLayout` and `previewView`. The names `n_2` and `f_2` are unclear. From how they are used, they are the base binding class and the binding component. Every sibling binding base (`ConstraintRootBinding`, `ItemLayoutBinding`, `CategoryTabsBinding` and others) references the same pair, so they all need to move together. I'm switching each one to `ViewDataBinding` and `DataBindingComponent`.

In this file the names are fully qualified inline, so there are no imports to touch. Some siblings import the old names, and those imports have to be replaced. I'm leaving constructor shapes, field lists and the local observable count passed to super exactly as they are, so runtime behaviour should not change. I still need to check for any remaining references to `n_2` or `f_2` in generated subclasses or helpers. A compile of the whole module is the real test. A quick check that inflating a `MediaItemBinding` subclass still binds `item` would confirm nothing else moved.